The command tests count how often a message appears in the console output with `out.split(message).length == n`. This treats the message as a regular expression, so a message with characters such as `.` matches loosely. It also drops trailing empty pieces, so an occurrence at the very end of the output is not counted. A failure then reports only "expected true", not the actual count. The tests should count literal occurrences exactly and report expected versus actual counts when they fail. One shared way of doing this should be used across the test classes.

In ConvertCommandTest the counts are written as `split(...).length == 5` for four "configurada" messages and `== 3` for two "Formato inválido" and two range-error messages. This only works by accident. `String.split` takes a regex, so the dot in "1024x1024." matches any character. Without a negative limit, trailing empty strings are discarded, so a message that ends the output is undercounted. ExcavationTest already has a private `occurrences` helper that quotes the pattern and passes limit -1, so the right approach is already in the codebase. It just is not shared.

Rather than copying that helper into ConvertCommandTest, I'll move it onto StandInConsole as a package-private static method, since both tests already go through that class to run the console. ExcavationTest drops its private copy and calls `StandInConsole.occurrences`, and StandInConsole needs a `Pattern` import. In ConvertCommandTest I switch to `assertEquals` with the real counts: 4, 2 and 2 instead of the off-by-one split lengths. That needs the static import. A mismatch will then show both numbers, with `out` still passed as the message for context.

The counts must stay the same as what the old expressions expected, so nothing the tests assert should change. Other test classes may use the same split idiom and probably deserve a look for the same fix. The helper counts non-overlapping literal matches. That is fine for these messages, which cannot overlap with themselves.